MultiStateLayout's empty state is always a bare, centered TextView, and a screen has no way to choose that view from XML. Screens need to supply their own empty-state layout, or at least their own message, right in the layout file. The default text should remain the standard empty tip.

In the init block, MultiStateLayout registers the EMPTY state as a plain TextView with id empty_tip and centered gravity. It never reads the XML attrs, so a layout has no say in what "empty" looks like. I want to read the MultiStateLayout styleable in init and honor two attributes. One is emptyLayout, a resource to inflate with this as parent and attachToRoot false, which keeps the layout root's own layout params. The other is emptyText, a message for the default TextView that falls back to R.string.state_empty_tip. A custom layout replaces the TextView entirely, so emptyText is ignored when emptyLayout is set, and the layout carries its own text. The TypedArray must be recycled after the state view is built.

Both attributes still need declaring in the MultiStateLayout styleable in the attrs resources; I should check whether it already exists. Existing code may look up empty_tip, which a custom layout might not contain, so those callers probably need a look. Tests should cover the default text, a custom emptyText, and an inflated emptyLayout showing in the EMPTY state.